The tab-scaling animation tracker holds strong references to tab views in its position cache, which can keep discarded views alive. It also never records which tab was just left when the selection changes. Views should be releasable, and the previously selected tab should be tracked so its scale animates back correctly.

TabLayoutPageTabAnimTransformer keeps a positionCache map from View to Integer, backed by a HashMap. Those keys are tab views that belong to the layout. If the tabs are rebuilt or the fragment's views are destroyed while this transformer lives on, the map keeps every old view reachable. Switching the map to a WeakHashMap lets those entries drop once nothing else references the view. View relies on identity equals and hashCode, so the cache lookup behaves the same. The cost is that an entry can vanish, so any code reading positionCache should probably tolerate a missing key. I still need to check that.

onTabUnselected is currently empty, so reselectedTab only ever holds its initial 0 or whatever other code sets. Recording tab.getPosition() there tells the animation which tab to scale back down. A test should switch tabs and confirm the old tab returns to its base scale while the new one grows.